The page screen's resource list code casts every item it gets back from its adapter to NPResourceModel. This happens in the contextual action handlers (delete, share, sync on, sync off) and in the item-click handler. The adapter already hands back resource models, so these casts are redundant. They add noise, raise compiler and IDE warnings, and make the code look as if the adapter's item type were uncertain. Please clean this up so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Five places in this activity fetch a resource with `mAdapter.getItem(...)` and cast the result to NPResourceModel. Four are in the contextual action mode: the delete branch, which flags each selected resource DBSTATE_DELETE; the share branch, which collects URIs for image and audio resources; and the two sync branches, which set SYNC_ENABLED or SYNC_DISABLED and promote DBSTATE_NOCHANGE to DBSTATE_UPDATE. The fifth is `onItemClick`, which branches on the resource type. I plan to touch no other file, so the adapter's `getItem` must already be declared to return NPResourceModel or a subtype, because otherwise dropping the casts would not compile. That makes each cast a no-op that only produces redundant-cast warnings. I should still confirm the adapter's declaration before relying on this.

There are other ways to quiet the warnings. I could suppress them, or hold the adapter through a wider type and keep the casts. Both keep the misleading suggestion that the item type is unknown. Dropping the casts lets the typed adapter carry the type, and the compiler then enforces it. If someone later changes the adapter so it no longer yields resource models, these call sites will fail to build instead of failing at runtime with a ClassCastException. The local variable `res` is assigned from the cast today, so its declared type already accepts NPResourceModel and needs no change.

Runtime behaviour does not change. The same objects come back from the same positions, and the delete, share, sync and click logic is untouched. No new unit test is really needed beyond a clean build without the redundant-cast warnings. A quick check that each contextual action still acts on the selected items is enough. So is a check that tapping an image resource still takes the image path in `onItemClick`.